In a shop category tab, when a "load more" request fails, the list correctly stays as it was, but the next successful "load more" seems to skip the page that failed. Those goods never appear. A retry after a failure should load exactly the page that failed.

My guess is that the category list's load-more path moves its page counter forward before it knows whether the request worked, or moves it no matter how the request ends. If so, a failed request leaves the counter on the next page, and the retry asks for the page after the one that failed. I still need to read the paging code to confirm this. The fix I want is to advance the page only after a successful response, or to roll it back on failure. I don't want to refresh the whole category, because that throws away what the user already scrolled through. A failure must also leave the 20 goods already listed alone. While I'm in the failure handling, I'll check that the other failure paths clean up after themselves. One case is the task tab's video row, where a failed ad-type request probably leaves the "加载中" dialog open.

For the test, I'll add 24 extra goods in cid 9 so that "男装" has more than one page. The first page should show 20. Then I make every server call return HTTP 500 by nulling the server's store and pull to auto-load more. The count must stay at 20. I restore the store and pull again, and the count must reach 25. The extra goods and the store are put back in finally blocks.